The Douyin entry screen declares its view-binding type through an opaque short name, `hc`. Nobody can tell that this type belongs to the `act_middleware` layout. Give the binding a name that matches the layout, as the other activities are getting, so readers can link screen, layout and binding.

DouYinEntryActivity extends EmptyVMActivity<hc> and returns R.layout.act_middleware from getLayout. The generic argument is the binding class for that layout, but the name `hc` says nothing about it. MiddlewareActivity uses the same `hc` for the same layout. ProtocolWebActivity, ArbitProofActivity, YJBAct, ChatActivity and others carry equally unclear names such as `je`, `ia`, `if_` and `ga`. I am renaming the class in com.chuanglan.shanyan_sdk to ActMiddlewareBinding, following the usual layout-to-binding naming convention. Keeping `hc` and adding a comment would leave every other user of the type just as unreadable.

This is a type rename, so all users of `hc` must move together. That means both this Kotlin activity and the Java MiddlewareActivity, plus any others the compiler reports. Behaviour should stay the same: the layout id and the IApiEventHandler role are untouched. I still need to check that the renamed class matches what the base class inflates. There is no logic to unit-test. A clean build, plus launching the Douyin callback and a push intent, should confirm both screens still inflate.